Deleting a single IBAN can fail partway, for example when the local delete throws. The flow then has no clean failure outcome and the screen can sit on loading. A failed delete should end as a proper error state, and the cached IBAN list should stay untouched.

Right now `run` emits `ApiLoadingState.instance` and then calls `DeleteIbanByIdJob(repository, entity).run()` inside a plain `withContext(repository.dispatcher)`. If the job throws, the exception escapes into the collector, and nothing after the loading state tells the UI what happened. The in-memory list in `AppConstants` is only meant to change after a successful delete. That rule needs a clear success or failure result to branch on, not a thrown exception.

Other flows already use `safeApiCall` from `app.event`, and the batch `RemoveIbanListFlow` needs the same fix. So I switch to `safeApiCall(repository.dispatcher)` instead of adding a local try/catch. The call still runs on the repository dispatcher. The result type probably changes, so I bring in `isSuccess` and check it before touching `AppConstants`. A test should make the job throw and expect loading followed by an error state, with the cached list unchanged. A second test should check that a successful delete still prunes the list.